Every screen test keeps its own copy of the same main-looper wait helper. The copies have drifted: most give up after 500 steps, while the chat and live helpers allow 10 seconds. I want one shared wait with a single timeout, so slow replies stop failing some tests and not others.

Right now AskAndAnswerTest carries a package-private static waitFor(Callable<Boolean>). It idles the main looper for 10 ms, checks the condition, sleeps 10 ms, and repeats up to 500 times. After that it asserts "timed out". PetHomeActivityTest, UserSignTest, WishListTest and FindPeopleWithIdActivityTest have the same copy. ChatServer and LiveServer loop 1000 times. LiveServer's version is even public, so other tests can borrow it. I'd rather not promote one class's copy to be everyone's helper. A small final utility class in a neutral test package is cleaner. Every test then statically imports waitFor, and the existing calls keep compiling unchanged.

I'll take the 1000-step limit for the shared version. Raising the limit only lengthens a wait that would have timed out at 500 steps, and no test that passes today is affected. In each file I remove the local method and any imports left unused. Looper, Duration and assertTrue may go. shadowOf and Callable stay only where the remaining code still uses them. The remaining test files that change need a look for callers of LiveServer.waitFor.